The main screen talks to the support libraries through unclear short names: it builds fragment transactions, dialog fields and drawer-toggle state by hand instead of calling the library's public API. That makes it fragile and hard to build against the standard AndroidX artifacts, and therefore hard to test. The share message also points at the wrong store path ("androids" instead of "apps"), so shared links don't open the app's page. The screen should use the regular AppCompat, fragment and drawer calls. It should behave exactly as before, and the share text should carry a working store link.

Right now MainActivity extends a class called `k` and implements `NavigationView.b_2`. Its item callback is a method named `a(MenuItem)`. `replaceFragment` takes the fragment manager from `g.a.f` and creates an `a.k.a.a_2` transaction with a raw op code of 2 for replace. It then re-implements commit itself: it checks the `s` flag and throws "commit already called", logs the transaction when a debug flag is on, sets `s`, allocates a back-stack index when `h` is set, and hands the transaction to `r`. `onBackPressed` calls `drawer.d` and `drawer.a` with Gravity.START, and it fills the dialog builder by writing fields such as `a_5.f`, `a_5.i` and `a_5.t` directly. `onCreate` adds the toggle to the drawer's listener list `u_2`, creating the list if it is null, and then copies the toggle's sync logic inline, including a one-time warning log.

The root problem is that every one of these steps depends on the internal layout of library classes under names that mean nothing. None of it compiles against the real AndroidX classes, so the activity can't run in a normal Robolectric test. Each hand-copied block also duplicates behaviour the library already provides through a single public call.

So I'll switch to the public calls. MainActivity will extend AppCompatActivity and implement `OnNavigationItemSelectedListener.onNavigationItemSelected`. `replaceFragment` becomes `getSupportFragmentManager().beginTransaction().replace(R.id.Main, fragment).commit()`; `commit()` already does the once-only check and the debug logging. The drawer code becomes `isDrawerOpen` and `closeDrawer` (still with 8388611), `addDrawerListener`, and `syncState()`. `addDrawerListener` handles the lazy list creation, and `syncState()` probably covers the indicator sync and the warning. The dialog uses `AlertDialog.Builder` with `setTitle`, `setPositiveButton(android.R.string.yes, …)`, `setNegativeButton(android.R.string.no, null)`, `setIcon`, `setView`, and then `create().show()`. I could keep mirroring the internals with better field names, but that would keep the brittleness and still would not build against the real artifacts. Once this is done, the `Log`, `PrintWriter` and `ArrayList` imports are no longer needed.

A few details need care. The old builder code also set a field (`s`) to 0 and a view-spacing flag (`u`) to false next to the view. I expect plain `setView(view)` to leave the builder in the same state, but I still need to confirm that. The exit dialog must keep resetting the "adlimit" preference after it is shown, because the interstitial cap relies on that. Every navigation item, whether or not its id matches, still has to close the drawer and return true. In both share paths, the drawer item and the options menu, I'll change the store path segment from "androids" to "apps".

HelpActivity extends and calls the same `k` and `a(toolbar)`, so it needs the same change to AppCompatActivity and `setSupportActionBar`. Other activities and fragments that use those names still need to be checked. The ad SDK calls with their short package names stay as they are for now.

The tests should start MainActivity under Robolectric and check the following. The toolbar is the support action bar and the drawer toggle is attached. A back press with the drawer open only closes it. A back press with the drawer closed shows the "Exit?" dialog and resets the ad counter. Picking each drawer item closes the drawer, and the share item produces a text intent whose link uses the apps path and the package name. After `replaceFragment`, the new fragment sits in R.id.Main. A separate test should confirm that the HelpActivity back arrow finishes that screen.